In GSCCode's message lookup, the parsed integer code sits in a local called `mCode`, and that prefix usually marks a member field. This makes the lookup harder to read. The variable should have a plain descriptive name, with the behaviour left exactly as it is. Similar cleanup of vague callback parameter names is happening elsewhere.

The method parses `code` with `Integer.parseInt` into a local named `mCode`. It then returns `server_message` if that is non-empty. Otherwise it checks `CDN_CODE_MAP` and then `CODE_MAP`. A null or non-numeric code throws before any lookup and goes to the catch path. The `m` prefix suggests a field, so a reader may wonder whether state is shared. I'll rename the local to `codeValue`, which says it is the numeric form of `code`. I'm not renaming the `code` parameter, because callers and the existing comments refer to it.

This is purely a rename. Parse order, the precedence of the server message, and the order of the CDN and general tables all stay the same. So does the catch behaviour for unparsable input. Every use in the method has to change together, or it won't compile. A test should pin the existing outcomes. For example, "-2" with an empty server message and no CDN entry should return the `CODE_MAP` text. A non-empty server message should win, and a non-numeric code should still take the catch path.